The download methods in the audio cache service have a boolean parameter called showNotification. Its value is actually passed through as the AUTOPLAY extra on the download intent, so the name does not match what it controls. Callers reading the signature could easily assume it toggles a notification. Rename the parameter so its name states what it really does, and keep the behaviour exactly as it is.

Both overloads of downloadFile take a boolean named showNotification. The short one forwards it with force set to false and a null PendingIntent. The long one ends up putting that same value into the intent as the AUTOPLAY extra. Inside the method I see no other use that relates to notifications. The comment about a pending key returning early with "no second notification" describes the isDownloading path, not this flag. The name is simply misleading, so I'll rename the parameter to autoplay in both overloads and use the new name at the putExtra call.

This is a pure rename. Parameter names in Java don't affect the method signature, so callers, including any that reach this class through AudioCacheManager, compile unchanged and pass the same positional values. The interface may declare its own parameter names, and that declaration and any javadoc probably deserve a look for consistency. Nothing about behaviour changes, so no new test is needed. An existing test that the AUTOPLAY extra equals the boolean passed in would confirm that nothing moved.